The smooth-listening settings screen builds its list with an adapter named mSchedule, a name that says nothing about what it holds. It also keeps a second final variable, listView, that only aliases listView1 so the click listener can reach it. The naming should be cleaned up so readers can follow the code, with behaviour left as it is.

In Stlcd the SimpleAdapter that binds categoryItem to R.layout.stlcd_list is called mSchedule. That looks like a copied name and misleads anyone reading the setup. Right after setAdapter there is also "final ListView listView = listView1". Its only visible use is inside the anonymous OnItemClickListener, where the loop over Constants.LISTENSMOOTH_ARRAY unchecks every row's stlcd_list_radiobutton1. The alias was probably added for the old rule that an anonymous class may capture only final locals. listView1 is assigned once and never reassigned, so it is effectively final and can be captured directly, assuming the project builds with a Java level that allows this. I should confirm that. I'll rename the adapter to listAdapter, the same name I'm giving the adapter in Tbdzw, and drop the alias.

This is a pure rename, so there is no new behaviour to test. A manual check is enough: tapping a row still clears the other radio buttons and checks the tapped one. The comment above the loop still holds. getChildAt only counts rows that are laid out, so the loop still assumes every option row is on screen. I'm not fixing that here.